The retry message in the profile sheet's error state, and the matching messages on other screens, use a type called `TextCount` for the text alignment argument. The name hides what the value means. The wrapper should be named for the alignment it carries, so these calls read clearly and match the same calls elsewhere.

In the profile sheet's error state, the code builds the secondary message with `TextComposables.text`. In the eighth argument slot it passes `new TextCount(3)`, which sits where the text alignment goes. The value 3 is probably a centered alignment. "Count" suggests a quantity, though, so anyone reading this call would wonder whether it caps the line count. The fix is to rename the type to `TextAlignment` rather than add a comment or a second wrapper. A rename keeps one type and makes every call site read correctly.

The wrapped value stays 3 and every other argument stays as it is, so the text should render the same. The rename reaches beyond this file: `ItemRenderer3`, `UserProfileContent` and `ScreenCastContent` also pass `new TextCount(3)`, and probably other files do too. Each of them has to switch over, or the build breaks. A screenshot test of the error message should show the same layout and alignment as before.